The project does not build right now. The select-all and invert handler, and several other listeners, refer to members of MainActivity by names that apparently no longer match what the activity declares, such as the favourites list and the method that sends favourites settings. I want these callers to compile against the activity again, with no change to behaviour, so the app can start and show its main screen.

The select-all handler reads `activity.favoritesList` for the invert and select-all loops and ends with `activity.sendFavorites()`. Other listeners have the same problem. `LampStatusTask` and `MainButtonListener` use names like `pollPaused`, `ipEditText`, `volumeIcon` and `effectsSpinner`, and probably the activity now exposes `pollRunning`, `ip_editText`, `volume_img` and `effectSpinner` instead. I am taking the activity's current names as fixed and repointing each caller to them: `favorites` for the list view and `sendFavoritesSettings()` for the send. I could add aliases in MainActivity instead, but that would leave two names for the same state.

The logic stays exactly the same. Invert still flips each row's checked state. Select-all still reads the label text to decide whether to check or clear every row, then swaps the label. The default case still returns before anything is sent. I also need to update `ActionClickListener`, `ItemClickListener` and `FavoriteSwitchListener`, and that last one also has to implement `SwitchButton.OnCheckedChangeListener` through `onCheckedChanged`. A Robolectric start-up test should confirm that the activity launches, that `mainLay` is visible, and that the effect spinner holds 26 built-in entries, from "Конфетти" to "Белый свет".